The initiative impact screen opens without a top bar. There is no title and no up button, so users cannot see where they are or leave the page from the screen itself. It should get the same titled toolbar with a back control that the other initiative screens use.

Right now ImpactScaffoldPadding wraps a Surface in a bare Scaffold that only takes scaffoldState, so nothing sits above ImpactScaffoldContent. The view model already handles ViewIntent.BackIntent, and that intent probably records the close before the page finishes. So the missing piece is a visible control that sends it. I'm pulling the shared Toolbar into Scaffold's topBar slot instead of building a custom header inside the content. That way the content still gets its padding from the scaffold, and the look matches the supporters and good-news screens, which use palette ColorPalette.Wahdeh with elevation 3f.

The title comes from a string resource, R.string.initiative_impact_title, which probably still needs adding to the resources. onLeftClick just forwards BackIntent through onIntent. I'm not finishing the activity directly, because that would skip the tracking. A test should check that the toolbar shows the title and that tapping the left button sends exactly one BackIntent. It should also check that the content is still laid out below the bar.